Deleting a selection from a model has no shared helper, and the delete action cannot answer the questions it needs. It needs one way to delete the selected model objects together with everything they contain and every reference to them. Other selected items should be left out, and an object inside another selected object should be deleted only once, with its parent. Before running, the caller must be able to learn three things: which elements will go, whether the command will really do all of its work (nothing detached or read-only), and whether a confirmation prompt is needed, meaning some UML element would be deleted.

Today `CommandFactory` is a deprecated class of static factory methods. Each one reads a class name from system resources and builds the object by reflection. Nothing in it deals with deleting. The other files changed in this work add editor and project methods, but none of them offers a delete that reports what it removes or whether it can fully run. So I am putting that logic here, next to the other command helpers.

Handing callers the raw result of `DeleteCommand.create(domain, targets)` is not enough, for three reasons. First, the caller cannot ask it which elements the whole delete removes, including nested contents, before it runs. Second, its `canExecute` probably does not consider read-only resources. Third, a selection often holds a parent and its child, and passing both is redundant. So I make `CommandFactory` extend `CompoundCommand` and give it a private constructor that appends the delete as its single part. That lets the result pass anywhere a `Command` goes while still carrying its own data. The construction is done by a static `createDeleteCommand`. It keeps only distinct `EObject`s and drops any object that `EcoreUtil.isAncestor` says lies inside another selected one. The constructor then collects each target and all of its `eAllContents` into a `UniqueEList.FastCompare`, wrapped as unmodifiable. Because this set is computed when the command is built, `getAffectedObjects` returns the same collection before and after execution. I also override that method so that EMF selection-after-command behaviour sees the removed elements.

I add `canExecuteFully` to tell a command that can start from one that will do all of its work. It requires a non-null command whose `canExecute` is true. For one of these delete commands, every target must have a resource, and when a domain is present that resource must not be read-only. It then recurses into the parts of a `CompoundCommand` and into the inner command of a `CommandWrapper`.

I add `isSkippable` to decide whether a confirmation prompt is needed. A `DeleteCommand` or `RemoveCommand` is skippable unless its collection contains a UML `Element`, so diagram-only deletes pass without a prompt. A compound command is skippable only if every part is. Any other command counts as skippable. One thing needs a look: whether `DeleteCommand.create` through the domain hands back a plain `DeleteCommand` or wraps it. If it wraps it, the compound recursion in `isSkippable` would not see the collection, and wrapper handling would have to be added there as well.

Edge cases:
- If the selection holds no `EObject`, no part is appended. An empty `CompoundCommand` in EMF cannot execute, so `canExecuteFully` returns false, which is what I want.
- An element already detached from its resource also makes `canExecuteFully` false.
- A null domain skips the read-only test instead of failing.
- Duplicate entries in the selection are removed before the nesting check.

Callers in the editor's delete action will need to switch to these helpers. That wiring still needs checking.

Tests should pin down the following:
- A parent and child selected together yield one target, but the affected elements include the child and the rest of the parent's contents, each only once.
- Non-`EObject` entries are ignored.
- An empty selection gives a command that cannot execute fully.
- A target in a read-only resource, or with no resource, makes `canExecuteFully` false.
- A wrapped command and a compound command are judged by their parts.
- `isSkippable` is false when a delete or remove command's collection holds a UML `Element`, true for diagram-only objects, true for unrelated commands, and false when only one part of a compound is not skippable.
- `getAffectedObjects` returns the same collection after `execute` as before.